In UserTask, the password-change request is declared after the private result-wrapping helper, at the bottom of the class, apart from the other public request methods. It should sit with them, so that the public calls read together and the private helper comes last.

UserTask's public methods each build a request body and hand the service's LiveData to ResourceMapper.toResource or to the withResult helper. The private static withResult helper follows them, and changePassword comes after it. changePassword puts oldPassword and newPassword into a HashMap and passes userService.changePassword(body) through toResource. Its position is the only problem: anyone scanning for the class's public surface stops at the helper and can miss it.

I will move changePassword above withResult, unchanged, and keep its doc comment. I won't touch withResult itself or bring changePassword under it. Nothing calls either method by position, and the body, its keys and the return type stay as they are, so callers need no edits. No new test is needed, since behaviour doesn't change. Whatever already exercises the password call should pass as before. It is probably worth a quick compile to confirm the braces still close the class correctly after the move.